In the operator selection list, rows for operators that have no logo sometimes show another operator's logo, because list rows get reused while scrolling. An operator without a logo should show an empty logo area, not a stale or wrong image.

Right now the adapter's bind code in SelectOperatorActivity sets the name and description, then only touches the logo ImageView when the Operator has a logoUrl. In that case it loads the URL into the view through activity.picasso. When logoUrl is null, the view is left as it was. Since holders are recycled, a row that earlier showed an operator with a logo keeps that bitmap. Worse, a Picasso load started for the earlier item may still be in flight and land after the rebind.

So the null branch needs two steps. First, cancel any pending request for that ImageView with picasso.cancelRequest. Then clear the drawable with setImageDrawable(null). Clearing alone is not enough, because a late load could overwrite it. I could show a placeholder resource instead, but nothing in this code names one, so clearing is the smallest fix. The non-null path stays as it is, since a new load on the same target probably replaces the earlier one. A test should bind a holder to an operator with a logo, rebind it to one without, and check that the logo view is empty and stays empty.